Our SDK-level checks wrap Build.VERSION.SDK_INT in Integer.valueOf before comparing it. That boxes a value that is already a primitive int, and lint flags it as a needless boxing call. The checks across the app should read as plain int comparisons, with no change in behaviour.

In this fragment, three places compare Integer.valueOf(android.os.Build.VERSION.SDK_INT) against 16. They choose between setBackgroundDrawable and the newer API for the grid view and for the ImageButton in each grid cell. SDK_INT is already a static int. The call boxes it into an Integer, and the comparison with < then unboxes it again. That is wasted work inside getView, which probably runs per cell, and it is noise that static analysis keeps reporting. The cure is to compare SDK_INT directly. I could rewrite the literals as Build.VERSION_CODES.JELLY_BEAN, as some other classes do, but I'll keep the numbers so the change stays purely mechanical.

There are no edge cases. Unboxing a non-null Integer gives back the same int, so every branch picks the same path it picked before. The same pattern shows up in WebFragment, TopFragment, PageControl, FavoriteFrame, NavigationFragment and others, and each of those needs the same treatment. A quick search should confirm nothing is left. Tests only need to confirm the build still compiles and that the API-16 branches choose the same methods as before.